When a translation is favorited from the text screen, the follow-up tip only learns about a single group id, even though the item can belong to several favorite groups. The tip should receive the full set of groups the item ended up in.

Right now the favorite button flips the state through translate.updateFavoriteGroups(!isFavorite), keeps its result as srcId and hands that to FavoriteTipView.show. The icon is refreshed from isInFavoriteGroup() both after the toggle and in the tip's callback, and the translate is saved with upsertAndGetId. The weak spot is the value passed on. It is probably a single source id, so the tip cannot tell which groups the item actually joined or left when more than one is involved.

I plan to have updateFavoriteGroups return the resulting groups and pass that straight to the tip. The toggle, icon updates and save order stay as they are. That means changing the return type of updateFavoriteGroups and the parameter of FavoriteTipView.show, and checking every other caller of both. A test should check that favoriting returns the expected groups, that unfavoriting returns an empty or cleared result, and that the icon still follows isInFavoriteGroup().